Connection types, connection modes and connection statuses are passed around the app as bare integers like 257, 259, 128 or 2. These are hard to read and easy to get wrong. Every place that uses them, including the result page's "fix network" button, should refer to named values instead.

On the result page, RstPage wires the rst_fix_net click handler to post ConnectionUpdate(259, true) on LiveDataEventBus channel 1 and then finish. Only the surrounding comments elsewhere explain what 259 means: the fastest or free server connection, chosen from the result page. SwitchConnRunnable maps it to smartConn(needAD = false), and ConnectionStateObserver treats it as the signal to set lastConn to -2. These numbers are duplicated across several classes. If the literals drift apart in one place, routing breaks silently.

ConnectionInfo already holds the state these values describe, and other call sites are moving to its constants. So I reference ConnectionInfo.FREE_CONN here and import it, rather than defining a local constant that could drift. The behaviour must stay identical, which means FREE_CONN has to equal 259. A test should pin that the fix-net click still posts a FREE_CONN update with the flag true, and that the receiving side still routes it to the smart connection.